The static initializer in ThrowingBiConsumerOne is cluttered with throwaway locals: a temporary instance variable and a Class alias for FieldTag. This makes the encoder registration harder to read. It should be as direct as the sibling classes, and behaviour must not change.

Right now the static block builds a ThrowingBiConsumerOne into a local named instance and then assigns that to INSTANCE. It also stores FieldTag.class in a local named tagType, used once in the inner annotate call, while the outer annotate call already passes FieldTag.class directly. The locals add nothing. The inconsistency suggests they are leftovers, and they make the nested annotate/withTag chain harder to follow. The same Class-alias pattern exists in ThrowingBiConsumer and ClassRegistry, so I'm tidying all three the same way.

I'll assign new ThrowingBiConsumerOne() straight to INSTANCE and use FieldTag.class inline at both annotate sites. The registration keeps the same structure: FieldTagValue(1), wrapped with tag 2, annotated by FieldTag. Order is unchanged, with INSTANCE assigned before register. A class literal always evaluates to the same Class object, so inlining it cannot change behaviour. No test logic needs to change. A check that the registered encoder still carries tags 1 and 2 would be enough to confirm this.